When a page's HTML has a `src` attribute pointing at something other than an image or video, such as a script, the asset scan can run past that attribute's closing quote. Later images and backgrounds in the page are then missed and never copied. Every referenced image or video should still be found and copied.

`copyReferencedAssets` uses one regex to find local media: `src="…"` or `url('…')` ending in an image or mp4 extension. Each filename is matched with `.*?.`, which is lazy but can still cross quote characters. Take `<script src="page.js">` followed by more markup. The match starts at that `src="`. It keeps going past `page.js"` until some later media extension is followed by a double quote. The result is one huge bogus "filename" that swallows the `url('images/circle.png')` background and the next `src`.

The fix is to keep each filename inside its own attribute. For the `src` form I'll use `[^"]*?`, and for the `url(...)` form `[^"']*?`, since either quote type can close it. A non-media `src` then simply fails to match and the scan moves on. I'm changing only the character class and leaving the rest of the pattern alone. The test should put a `<script src="page.js">` before the background and the extra image. It should check that the square and circle images are still copied and that no bogus path spanning `page.js` turns up.